TitleTagSpanBuilder carries a pile of alias methods that all do the same thing under different names. setTarget and target duplicate setTextView. setTitle duplicates setText. A dozen names such as skipText, skipTextC, skipTextD, setLabel, setStockName and setExtraTag all simply add a tag. Call sites pick names at random, so reading them suggests behaviours like "skipping" text that don't exist. I want the builder to expose one name per operation, and every caller to use those canonical names. Titles and tags must render exactly as they do today.

Right now the builder has one real method for each job: setTextView, setText, addTag, setFree, setStock, setHighlight, setShowTag and applyToView. Around those sits a layer of forwarding methods. setTarget and target call setTextView, and setTitle calls setText. skipText, skipTextC, skipTextD, skipExtraText, setExtraTag, setLabel, setTag, setTagText, setTitleTag, setStockName and setStockCode all call addTag. showFreeTag forwards to setFree and setHasStock to setStock. setHighlighted forwards to setHighlight. setTagEnabled and setShowFlag forward to setShowTag, and apply calls applyToView. None of these wrappers adds any logic, so the problem is purely naming. Names like skipText or setTag imply replacing or skipping something, but each call just appends another tag. That misleads anyone reading a chain like setTag(a).setTag(b).

The fix is to delete the wrappers and keep the canonical methods. The other option the code suggests is marking the aliases @Deprecated and leaving them in place. But this is an internal builder and every caller is in the project, so deprecation would just keep the clutter alive. Deleting the wrappers makes the compiler list every remaining call site for me, which is exactly the check I want.

Because each wrapper is a one-line forward, rewriting a call site is mechanical and keeps its behaviour. Some lists currently chain setTag twice, or mix skipText with skipTextC and skipTextD. After the rewrite they become repeated addTag calls in the same order, so tag order stays the same. Null inputs behave as before because they always reached addTag or setText; setText already maps null to an empty string. One pair needs care: setHighlighted maps to setHighlight, not to setTagHighlighted, which is a separate flag. The same goes for setShowFlag and setTagEnabled, which go to setShowTag. Mixed chains also need a look. For example, build() and applyToView() are both terminal calls today, and I leave whichever one each caller uses as it is, apart from apply becoming applyToView.

The callers to update include the free list, stock article list, purchased and favorites fragments, the buy/issue fragment, news item holders, stock lists, preference stock content, the banner and the studio contacts screen. There are probably more, so I'll rely on a full build to find any I miss. I'll keep the inline comments at call sites, such as the price note and the recycled-view note.

For tests, a useful check builds a spannable with a title and several addTag calls, some of them null or empty. It should confirm that the tag count, the tag order and the text stay as they were before. A second check should confirm that setHighlight and setShowTag(false) still change the output as expected.